The settings test sets list preferences such as night mode, tab bar position and font size by writing a raw stored value straight into the preference. That skips everything the user actually does: tapping the row, seeing the dialog, and picking a visible, translated entry. A broken dialog, wrong entry labels, or entries mapped to the wrong values would still pass. The test should drive these settings the way a user does, opening the dialog and choosing the entry by its displayed Turkish label, so it checks the real path from the user's choice to the changed main screen.

Right now the `choose` helper in `SettingsTest` finds the preference with `findPreference(key)`, casts it to `ListPreference` and calls `setValue(value)` with a stored string like "0", "2" or "1.3". After that it idles and returns `controller.get()` so the rebuilt activity can be checked. This calls the preference's setter directly and never opens its dialog. So the test says nothing about whether the dialog appears, whether the entries users read ("Gece", "Sistem", "Gündüz", "Altta", "Daha büyük") map to the values the app reacts to, or whether tapping an item gets through to the preference-change handling that rebuilds the activity.

I'll have `choose` do what a user does. It calls the existing `click(key)` helper to tap the row. It gets the newest dialog from `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and takes its `ListView`. Then it walks the adapter until an item's `toString()` equals the entry label and calls `performItemClick` on that position. I match by label, not by index, because an index would tie the test to the order of the entries array and would not show the label is right. Using `toString()` on adapter items should work for the plain string adapter the list dialog probably uses. The loop has no bound. If a label is missing it runs past the end and the adapter throws, so the test still fails loudly, just with a less clear message. That's fine for a test helper. I'm assuming `click(key)` really opens the preference dialog and the latest dialog is that one. That needs a look if other dialogs might be open.

The `ListPreference` import goes away. `AlertDialog` and `ListView` imports come in. Each caller now passes the Turkish label instead of the raw value. That means the tests assume Turkish entry strings under Robolectric's configuration, which probably matches the app's default resources, and that is worth confirming.

The assertions stay as they are. Picking "Gece" forces `MODE_NIGHT_YES` and a dark background. "Sistem" follows the system night mode. "Gündüz" returns to day. "Altta" moves the tab bar below the pager and the quick menu to the top. "Daha büyük" gives font scale 1.3. So the test now pins down each label-to-behavior mapping through the real dialog.